The tab lifecycle hooks on ZoomablePanel have misleading names. onUnload actually runs when a tab becomes current, and onClose runs when it stops being current. Anyone reading or overriding them gets the meaning backwards. The hooks should be renamed to say what they really do.

In TabChangeListener.stateChanged, the old tab loses its zoom listener and has onClose called. The new tab then gets the listener and has onUnload called. SystemInspector also calls onUnload on the editor when it first becomes current. So onUnload means "this panel is now the active tab" and onClose means "this panel is no longer active". In PTEditorTrimmer, onUnload enables edit actions based on the selection and onClose disables them. I am renaming them to activate and deactivate across ZoomablePanel and every override: PTEditorTrimmer, PluginWorkspacePanel, Simulator and Simulator2. I am also updating all three call sites.

I am not adding new hooks with deprecated forwarders. The base methods are non-final, so overrides matter, and a half-renamed override would silently stop being called. Marking the overrides @Override helps catch any that are missed. Comments that mention the old names also need updating, including the one on the static ptEditor field. I am leaving onLoad alone, since it is not part of this pairing. A test should check that switching tabs calls deactivate on the old tab and activate on the new one.